The side menu's social links do not use the shop's own pages. The server's default-value response already carries the shop's Facebook, Messenger, WhatsApp, Telegram and Viber addresses, but the app drops them and only reads the membership flag. So when a customer has the Facebook app installed and taps the Facebook entry in the side menu, it does not reliably open this shop's page. The side menu should open the shop's own address from the server response, and in the Facebook app when that app is installed. Missing apps should still lead to their store download page.

Today the subscriber in HomePresenter's default-value call does one thing on success: it calls view.isEnableMemberIcon with defaultValueVO?.isMember, or true when that is absent. On error it also enables the icon. Everything else in defaultValueVO is thrown away, including facebook_url, messenger_url, whatsapp_url, telegram_url and viber_url. The side menu probably reads the social addresses from preferences under the DEFAULT_* keys, so those keys never receive the shop's values from this response.

The simplest fix is to persist these fields where the side menu already looks, not to make the side menu fetch on its own. In the success branch I store each address through spAppPrefHelper.putString2 under DEFAULT_FACEBOOK_URL, DEFAULT_FACEBOOK_MESSENGER_URL, DEFAULT_WHARAPPS_URL, DEFAULT_TELEGRAM_URL and DEFAULT_VIBER_URL. The WhatsApp key's spelling is unclear, but it has to match whatever the side menu reads, so I keep it as is and check the reader. A small map of key to field, walked once, keeps the five writes readable. I add a comment saying the side menu consumes these keys, so nobody renames one side alone. The membership call runs after the writes.

On edge cases, I write only a value that is a String, using an `as? String` guard, so a null or odd-typed field leaves any earlier stored value alone rather than wiping it. If defaultValueVO itself is null, nothing is written and the member icon still falls back to true. The error branch stays as it is. The side menu code that builds the Facebook deep link and checks whether the app is installed probably needs a look, to make sure it reads the stored preference.

For the test, I extend the existing missing-app test in AppShellTest so it covers both sides and rename it to match. After the WhatsApp download case, I register a Facebook activity with ShadowPackageManager, giving it a launcher filter and a VIEW filter for the fb scheme, so the app counts as installed. The fetch is asynchronous, so I wait until prefs holds the stub server's facebook_url under DEFAULT_FACEBOOK_URL. Then I open the drawer without animation, idle the looper, click layoutCostDownload, and assert that the started intent's data is "fb://facewebmodal/f?href=" followed by that page. This pins both that the server value gets stored and that the menu uses it.